The singleton holder in BluetoothApplicationContext is named netLibApplicationContext, which suggests a network library rather than this Bluetooth module. That misleads anyone reading or searching the code. The field name should describe what it actually holds, with no change in behaviour.

The class keeps one process-wide instance in a private static field that getInstance creates lazily. It does a null check, locks on BluetoothApplicationContext.class, checks for null again, constructs the instance and returns the field. The field is called netLibApplicationContext. That name is unclear here and points readers toward some network component, while the class and its doc comment are about the Bluetooth module's context and handler. I want a name that matches the class, bluetoothApplicationContext, and I want to keep every use inside getInstance consistent.

This is a pure rename. The field is private, so no other class can reference it directly, and the rename stays inside this class. Reflection or serialization that depends on field names could still break, so I'll search the project for the old string to be sure. The locking, the construction and the return value stay exactly as they are. A test only needs to confirm that repeated calls to getInstance still return the same non-null instance.